The record store helper leaves the store open whenever a read or write fails. In the byte, boolean and int read and write helpers, the store is closed only as the last step of a successful try block. Any RecordStoreException, an invalid record ID for example, skips the close, and the store stays open. Open and close calls then stop pairing up, the store keeps consuming resources on constrained devices, and later saves or loads can behave unpredictably. Every one of these helpers should release the store after each call, whether or not the call succeeded.

Each helper in RecordStoreHelper follows the same pattern. It opens the store, reads or writes one record by idRegistro, prints the data to the console, and calls closeStore() as the last statement inside the try. The catch blocks for RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException only print a stack trace. So as soon as getRecord or setRecord throws, control jumps past closeStore() and the store stays open. An unchecked exception from the printing loop would do the same, for instance a NullPointerException if data is null. The read helpers still return ret or data after the catch, so callers get a default array and never learn that the store was leaked.

The fix is to take closeStore() out of each try body and put it in a finally block on the same try. Then it runs on success, after a caught checked exception, and when an unchecked exception propagates. I could add closeStore() to every catch block instead, but that repeats the call three or four times per method and still misses runtime exceptions. Moving the open/close into the callers would touch far more code. A finally block keeps each helper self-contained and matches what the code already intends. The return statements come after the try, so ret and data are returned exactly as before, just with the store closed first.

One edge case still needs a look: how closeStore() behaves when the store never opened or is already closed. If opening fails with a RecordStoreException, finally now calls closeStore() on a store that may be null or not open. I need to check that closeStore() guards against that and swallows its own RecordStoreNotOpenException rather than throwing out of finally. That would mask the original error, or, in the read helpers, replace a normal return with an exception. I also need to confirm that nothing outside these methods relies on the store staying open after a failed call. That is unlikely, since every success path already closed it. This change goes out alongside other defensive fixes elsewhere, such as a null-check on player in SoundPlayer and closing the .dat input stream in a finally in FrameSheet, but none of them require changes here.

A test should make setRecord or getRecord fail, for example by passing an invalid record ID, and then check that the store is closed. After that, a valid write followed by a read of the same record should succeed and round-trip the values. It should also run many failing calls in a row and confirm that later successful calls still work. The read helpers need their own check that they still return their default arrays after an error.